The institute dashboard's affiliation body details screen does not work. Its university dropdown only ever offers "Select", because nothing loads the universities. Choosing a university shows none of its details. The screen is also wired to student-profile data rather than university data. An institute should be able to pick one of the state's universities for the academic year and read that university's profile as a list of labelled rows: type, names, contact email, officials and so on. This needs to work end to end and be covered by an instrumented test against the demo portal.

Right now InstViewAffliBodyDetaillFrag seeds its spinner with a lone "Select" entry. The view model's get_univdataApi and get_applicationdataApi launch coroutines that do nothing. Both LiveData fields are typed to StuProfileDetailModel, and populatedatlist reads student fields such as applicationID, ACADMICYEAR and PMSSTATUSPROFILE plus statusChangeOn. Worse, populate_university takes the detail rows and pushes them into the spinner as its adapter, so even with data the screen would put the details in the dropdown. The root cause is that the screen was never connected to university endpoints or models.

I am using the university list request for state "8" and the year to fill the spinner, with "Select" kept first. The university profile request fills the detail rows, and the list goes to the RecyclerView instead of the spinner. The label-and-value rows from populatedatlist are the shape the layout already expects, so I keep that builder and only point its fields at UnivProfileDataModel. I'm not inventing a new row model. I should check that the spinner's selection listener passes the chosen university's ID and year to get_applicationdataApi. I should also check that the !! dereferences in populatedatlist can't throw on a sparse profile. A profile response with no element yields nothing through firstOrNull, and then the list keeps whatever it had.

The test has to pin the behaviour a user sees. It opens the dashboard and goes through navigateToInstViewAffliBodyDetailFragment(0). It waits until the spinner holds exactly 3 entries and checks the two demo university names at positions 1 and 2. It then selects position 1 and waits for the RecyclerView to have an adapter and a bound first row.

From there it asserts 18 rows in total and spot-checks three positions scattered through the list. Row 2 must hold the English name, row 7 the registrar email, and row 14 "Kavita Demo". Each row is scrolled into view and waited for before reading R.id.textvalue through rowText. Checking spread-out positions catches rows that are shifted or drawn from the wrong field, not just a list of the right length.